The request codes for launching login are written as bare numbers, 5991, across many insurance order screens, and 5995 is used for account editing. The same values also appear in onActivityResult checks. Launches and result checks should refer to one named, shared value, so they cannot drift apart.

In BaoHiemGolfFragmentStep3, when the user is not logged in, the click handler starts LoginActivity for result with the literal 5991. If the user is logged in, it goes on to BaoHiemGolfFragmentStep4. The same literal is scattered across other order fragments, and BaoHiemOToOrderStep2Fragment compares requestCode against 5991 in onActivityResult. Any receiver that matches on this number depends on every caller typing it the same way. I want the launch to use the shared login code from the insurance common Constants class.

That value has to stay equal to 5991. The activity or fragment that checks for this result probably compares against either the literal or the constant, and both must still match. I need to confirm that REQ_LOGIN (and REQ_EDIT for 5995) hold those numbers. For this file, the only other edit is the import of Constants. Behaviour should not change. A test can check that tapping continue while logged out launches LoginActivity with request code 5991, and that a logged-in user still moves on to step 4.